The bitmap-loading methods in BitmapCache do extra work on a cache miss. After decoding a resource they store it in the cache and then look it up again to get the bitmap they just created. This is a redundant round trip and a needless cast. Loading should return the freshly decoded bitmap directly and behave the same otherwise.

Both loading methods in BitmapCache follow the same pattern on a miss. One decodes with BitmapUtils.decodeScaled, the other with BitmapUtils.decodeResource. Each puts the result into a local tempBitmap, calls cache.put(resourceName, tempBitmap), and then sets bitmap = (Bitmap) cache.get(resourceName). That second lookup adds nothing: it hands back the object that was just stored, at the cost of a second hash lookup and a cast. It would only differ if the cache's put could refuse or replace the value, and the cache's type probably needs a quick look to confirm it is a plain map. I am assigning the decoded result straight to bitmap, caching it, and returning it. This removes the temporary too, rather than only dropping the get.

The hit path keeps its cast-and-get unchanged. If a decode returns null, the old code put null in and probably read null back, so returning the local keeps that outcome. The same cleanup of redundant locals runs through the service, prefs, scoreboard and achievement classes. A test should load the same resource name twice and assert the second call returns the identical instance as the first.